The schedule presenter's action methods are named loadSchedule and refreshSchedule, but they actually toggle a pin and join a call. The fragment's click handlers read misleadingly, and the names hide what a tap does. The method names should say what each action really does, so the code is easier to follow and less likely to be misused.

Right now ScheduleDetailsFragment wires the action button (btnAction) to presenter.refreshSchedule(), and onActionClick, after logging the click, calls presenter.loadSchedule(). In the presenters these are not loads or refreshes. In ScheduleDetailsPresenter, loadSchedule pins or unpins the calendar event depending on isEnabled, and refreshSchedule hands the event id to joinCallDelegate. CalendarEventDetailsPresenter follows the same pattern. I am renaming the abstract methods in AbstractSchedulePresenter to togglePin and joinCall and updating both fragment call sites. Behaviour stays the same: same buttons, same analytics logging, same null guards on details. I only change names, not the wiring, because the wiring is already correct.

getScheduleId also returns the current user's id, so it should become getCurrentUserId, along with the comments that mention it. HomePresenter has its own private loadSchedule that counts unread notifications, and the topics fragment calls showContentThemes where it saves them, so those get matching renames too. Every other override and caller probably needs a compile check. Tests should confirm that a tap on the action button reaches joinCall and that onActionClick reaches togglePin.